The splash screen treats a stored sign-in email alone as proof that the user is signed in. A half-finished sign-in with no stored user id should not reach the main screen. Only a user with both an email and a user id should.

The splash test signedInUserGoesToMainScreen seeds only the "email" entry in the "Login" preferences. It then expects MainFragmentActivity, with the campaign id and the deep link's page handed on. The splash routing probably now also needs a "UserId" in the "MojoData" preferences before it skips sign-in. That makes sense because the main screen and its backend calls probably rely on the user id. With only the email stored, this test would land somewhere else and fail. So I seed "UserId" as "7" next to the email and keep the rest of the test as it is.

The case of an email without a user id deserves its own test, which should expect the sign-in path rather than the main screen. The splash code itself and the new end-to-end sign-in tests still need a look. I want to confirm they read the same preference file and key names, and that a normal sign-in writes both values.